The live TV screen can crash in two ways. If the channel list comes back empty, the app fails while logging the first title. If the user leaves the screen within half a second of opening it, the app fails when it tries to open the player. After a rotation or restore, the screen also opens a second player on top of the one the system has already brought back. The screen should stay stable and show exactly one player in all of these cases.

In setupViews, LiveTvFragment posts a Runnable that runs 500 ms later. It reads getArguments() and calls openFragment with a LiveVideoPlayerFragment built from getActivity(). Nothing checks whether the fragment is still attached when that Runnable fires, so getActivity() can be null by then. The post also happens every time setupViews runs, including when savedInstanceState is non-null. The fragment manager probably restores the "livevideoplayer" fragment itself on a restore, so a second copy gets stacked on top. I will post only when savedInstanceState is null and guard the body with isAdded(). That is simpler than keeping the Handler and removing callbacks in onDestroyView, and it covers both problems.

The success callback logs response.getData().get(0).getTitle() before doing anything else, so an empty list throws. I'll log an empty string in that case, and the filtering that follows (skipping id 3902) still runs unchanged. The same delayed-open pattern is in VODFragment, and the same log line is in PodcastPlayerFragment, LiveVideoPlayerFragment and HomeFragment. They need the same fixes. Tests should pin three things: an empty data list does not crash, a restore does not open a second player, and detaching before the 500 ms delay opens nothing.